The eMedia listener interfaces are split across packages with different callback method names: onItemEvent, onAction and onMessage. Each caller has to remember which variant it holds. I want one EventListener in one place with a single event method, and every adapter and fragment using it, so the callbacks stay consistent and easier to maintain.

GridItemAdapter imports EventListener from the eMedia listener package. When a dropdown is requested it calls actionListener.onItemEvent("on_Show_Dropdown", ...), passing the item at getSelectedIndex() and the view. Other eMedia classes import the interface from a different listener package, or call onAction or onMessage for the same kind of notification. The interface is being consolidated into the callback package with one method, onEvent(String event, Object... args). The new parser test's listener also uses that method signature.

In this adapter, the change amounts to moving the import and renaming the call. The null check, the "on_Show_Dropdown" string and the return false fallback stay as they are. The existing comment says getSelectedIndex() must already point into items, and that precondition does not change. Every implementer of the old interface, such as the dropdown handler that consumes this event, probably needs a look so that it overrides onEvent. If one is missed, its method no longer overrides anything, and the build breaks wherever @Override is present. A test should check that a key action delivers "on_Show_Dropdown" with the selected item and the view through onEvent.